When a PowerCenter mapping that holds a Joiner and a Filter goes through the bridge and is exported back to PowerCenter, the test suite does not check whether the join condition, the join type, the filter condition and a Source Qualifier's SQL override come back as table attributes on the matching transformations. Round trips of such mappings are untested. We want a test that pins this behaviour down. The same test should check that a connector the import drops, one from an unknown field, does not reappear on export.

The export tests only cover the simple m_load sample, and the helper that flattens written XML into comparable strings knows CONNECTOR and INSTANCE elements, among others, but not TABLEATTRIBUTE. So nothing checks that logic held in a joiner, filter or source qualifier survives the trip to the model and back. The import side is getting an m_join.xml sample, exposed as MIRInformaticaPowerCenterImportTest.JOIN. Its import test shows JNR becomes a left-outer query join of SQ_C and SQ_O on CUST_ID and CUST_ID1, FIL carries "AMOUNT > 100", and SQ_O keeps its SQL. It also shows the LKP instance and one connector from an unknown field are skipped.

I reuse that sample and run the InformaticaPowerCenter-to-InformaticaPowerCenter round trip with "Export objects=Sources, targets and mappings". To compare attributes I extend describe with a TABLEATTRIBUTE branch. It prefixes the parent element's NAME, so an entry reads "JNR Join Condition=CUST_ID = CUST_ID1". The written set must then equal exactly four entries: the filter condition, the join condition, "Master Outer Join" as the join type, and the SQ_O Sql Query. Asserting the whole set rather than membership also catches stray attributes on other transformations.

For connectors I don't hard-code a count. I parse the input file and say the output has one CONNECTOR fewer than the input, which is the one from the unknown field. This is coarse, since any other lost connector offset by an extra one would slip through. Listing every connector would tie the test to details of the sample, so the count is a fair trade here. The left-outer join should come out as "Master Outer Join", and the test fixes that mapping in place.